When the loyalty screen loads a campaign's item-based, spend-based or visit-based loyalty, it reads the copy already stored on the device rather than asking the API for the current one. Each result is then saved back as if it were new. A customer can therefore keep seeing an outdated stamp count or reward state until something else refreshes storage. The loyalty dispatch should take each of the three representations from the server, save that fresh copy and hand it on, as the status loading should too.

At the moment the dispatcher switches on the campaign type's ordinal. Ordinal 7 and ordinal 9 each have their own branch, and the first branch handles item-based loyalty under a condition that isn't fully visible to me. Any other ordinal returns a failure result. In each of the three loyalty branches I call `fetchItemBasedLoyalty`, `fetchSpendBasedLoyalty` or `fetchVisitBasedLoyalty` on `locationStore.repository`. I pipe the result through a saver (`ItemBasedSaver`, `SpendLoyaltyLogger`, `VisitBasedLoyaltySaver`) and map it to a success result. The fetch methods read stored copies, so every branch re-saves data it just read from storage and never picks up server changes. The `j.a` messages already name `remoteItemBas…`, `remoteSpendBa…` and `remoteVisitBa…`, which suggests the intended source was always the remote one.

I'm adding `remote*` methods to `CampaignRepository` that wrap `campaignsApi` calls through `ViewUtils.toV1Observable`. That gives me a clean split: the fetch methods stay as the stored-copy readers, and the remote methods go to the API. In this class I only swap the source call in each branch. The saver, the wrapper, the failure branch for other ordinals and the `ErrorMapper` applied afterwards all stay as they are, so the save-then-wrap order is kept. I'm not changing the fetch methods themselves, because other callers probably still want the stored copies. The status mapper needs the same swap for spend and visit status.

A test should stub the repository and check three things for each of the three ordinal branches. The remote method must be called with `campaignId`, and the fetch method must not be called. The saver must receive the remote value. A remote error must still flow through `ErrorMapper` into a failure result and not throw.